When text of an unexpected form is shared into the app, the receive screen stays open but shows nothing at all. The user gets no hint that anything failed. The screen should tell them that something went wrong, and it still must not crash.

In ReceiveActivity, shared text that cannot be handled ends in a catch block that only calls printStackTrace. The activity does not finish, so the user is left on an empty screen. The existing test confirms this by expecting no texts at all under android.R.id.content for "just a line of text". I want that catch to show a Snackbar with R.string.msj_something_went_wrong, using LENGTH_INDEFINITE so the message stays visible and does not vanish from a screen that has nothing else on it. The Snackbar attaches to the view already in use there. I still need to check that the string resource exists, and ReceiveActivity needs an import of com.pelnotra.android.R.

I am keeping the catch-all rather than finishing the activity. Closing the activity would also drop the input silently. The comment I am adding notes that a missing text should land in the same catch, but I have not confirmed that, and the test only covers the plain-line case. The test gets renamed, imports R, and asserts that the only text on screen is activity.getString(R.string.msj_something_went_wrong). It also keeps the assertFalse(activity.isFinishing()) check, so the test pins down both the message and the no-crash behaviour.